The Robolectric UI tests drive the app through three overlapping sets of helpers. Logging in, opening a drawer item, tapping a list row and finding the fragment on screen are each done slightly differently in the reports driver, the messaging tests and the shared test support. Every new test has to choose between near-duplicates, and a fix made in one copy does not reach the others. I want a single shared set of these steps that every test, the reports job tests included, calls the same way, with no change to what the tests check.

Today `ReportsJobsTest` builds its driver through `ReportsDriver.login`, which only wraps `AppTestSupport.login` and keeps the constructor private. It asks `app.current()` for the fragment in `R.id.fragment_container`. It picks rows with `ReportsDriver.clickRow(list, id, text, -1)`, where the trailing `-1` means "match by text, not by position". Inside the driver, `openReport` selects the drawer item itself, waits, and calls `clickRow` with a null text and a position. That explains the fourth parameter: one method was doing two separate jobs. The messaging tests meanwhile use an `AppSession` class for the same drawer, row, tap and shown-fragment steps.

The problem is duplication, not a bug. The same idea, "the fragment currently shown in the main activity", exists as `ReportsDriver.current()` and as `AppSession.shown`. Drawer navigation exists both inline in `openReport` and in `AppSession.drawer`. I want these in `AppTestSupport` only, reached through a static import. The test then calls `startServer()`, `login(...)`, `waitFor(...)` and `shown(app.activity)` directly, and the driver keeps only what is specific to report forms: choosing vehicles, groups and areas, picking date ranges, reading the result table.

I could keep `current()` as a thin delegate so this test barely changes. But that leaves two names for the same thing, which is exactly the spread I am trying to undo. Calling `shown(app.activity)` in the test makes it plain that nothing report-specific is involved. Likewise I drop `ReportsDriver.login` and make the constructor package-private, so the test wraps the `ActivityController` that the shared `login` returns, through `new ReportsDriver(login("demo", "demo123"))`. Once `openReport` uses the shared drawer, row and tap helpers, nothing calls `clickRow` with a position any more. I can then narrow it to list, view id and text, and remove the `-1` sentinel from every caller here: the area row, the plate row after the search filter, and the helpers inside the driver.

There are a few things to watch. A wildcard static import brings in every public static name from the support class. If this test class declares a method with the same name as one of them, the local one hides the imported one, which can silently change which helper runs. So I need to check that local helpers such as `checkBoxes` and `string` do not clash, or behave the same if they do. The orientation test needs care too. After `configurationChange` the activity must be the same instance, and `shown(app.activity)` must return the same `ReportsResultFragment` that `current()` returned before. That only holds if `shown` looks up the same container that `current()` did, which I still need to confirm in the support code.

Other pieces have to move along with this test. `ReportsDriver` loses `login` and `current`, its `click` and `selectionDialog` switch to `shown(activity)`, and it calls `waitFor` without the class prefix. `MessagesDialogFragmentTest` and `MyFirebaseMessagingServiceTest` move off `AppSession` onto the same support methods. After that, `AppSession` probably has no callers left and can be deleted.

Since this is a test-only refactor, the test for it is that nothing changes in behaviour. Every report flow should still pass: movement day boxes, km groups surviving rotation, the area dialog and "just in area", performance totals, temperature frequency and summary, and the empty-data and server-down snackbars, which must leave the same form fragment on screen.